The Robolectric tests each dig into views and asset paths on their own. BrowseTest, ShareTest, WallpaperTest and AdsAndModulesTest each spell out how to reach a gallery's grid cell: cast the recycler view, then look up the view holder at a position. Several of them also build a full photo's asset path from the asset folder and the "photo_files" array. WallpaperTest keeps private helpers for the same lookups. I want these lookups defined once and shared by all of the tests. That way a layout or asset-naming change means fixing one place instead of every test class.

Right now BrowseTest reaches into the gallery's layout directly. In galleriesShowTheirThumbnails it casts the view found by R.id.recycler to RecyclerView, reads the adapter's item count, and pulls each cell from findViewHolderForAdapterPosition(i).itemView. tappingAThumbnailOpensItsViewerOnThatPhoto does the same lookup for position 2. The viewer-page check builds the photo path by concatenating assetFolder(id) with the "photo_files" entry. ShareTest and AdsAndModulesTest repeat that code almost word for word. WallpaperTest calls its own thumbnail and photo helpers. The knowledge is scattered, and the copies could drift apart.

I'll add three package-private statics to TestScreens. photoPath(id, position) gets the "photo_files" array through RuntimeEnvironment.getApplication(), so it needs no Context argument. thumbnail(gallery, position) returns the cell's itemView. photoView(viewer, id, position) finds the pager child tagged with photoPath. In BrowseTest I'll keep the Activity instead of the RecyclerView. The item-count assertion still needs the recycler itself, so that single cast stays inline. A separate accessor for one use isn't worth it. Then I'll update ShareTest, WallpaperTest and AdsAndModulesTest to use the helpers and drop the RecyclerView and View imports they no longer need. WallpaperTest's private helpers probably become dead and should go.

This is a refactor. Every test should assert exactly what it asserted before. thumbnail still depends on the view holder already being bound, so a position off screen would throw a NullPointerException as it did before. The helpers hide that risk without changing it. Arrays read through the application context should match those read through the test's context field, which is probably the same application. Running the full suite unchanged and seeing it pass is the check. No new test is needed.